The Sahame Edalat screen still hands its delayed "store the result and draw the table" step to the main looper as its own inline lambda. The other list fragments are moving to one shared, numbered dispatch runnable. This screen should follow the same pattern, with no change in behaviour.

Today, when the request returns a non-null resp, the fragment posts a lambda to Handler(Looper.getMainLooper()) with a 100 ms delay. Inside it, the lambda assigns resp.sahameEdalat to globalSahameEdalat and calls showSahameEdalat, which rechecks detached and _binding before drawing. A null response makes the error view visible straight away. The file already imports ClickDispatcher3, so it probably sends clicks through a shared dispatcher already. The delayed show is the one part still written inline, unlike the news, shareholders, industries group and strategy history fragments. I want the shared runnable, built with a mode number, the fragment and the payload, so that all these post-delay steps live in one place.

I will pass resp itself, not resp.sahameEdalat, and use mode 25. I still need to check the runnable's branch for mode 25. It has to set globalSahameEdalat from resp and then call showSahameEdalat, in that order. It also needs to reach those members from outside the fragment, and 25 must not clash with the numbers used by the other fragments. The 100 ms delay and the null-response error path stay as they are.

A test should pin down three things. After a successful reply and the delay, the cache holds resp.sahameEdalat and the table is drawn. Nothing is drawn if the view is destroyed during the delay. A null body still shows the error view.